The sticker tab adapter's API is inconsistent across its callers. The listener field and the method that marks the selected tab go by different names in different screens, such as selectPosition and setSelectedIndex. The adapter's API should use one naming that every screen calls the same way, so the code stays readable and keeps compiling.

In this screen, setup assigns the activity to tabAdapter.tabSelectListener, so that taps on the tab strip move the viewPager. onPageSelected-style handling calls tabAdapter.selectPosition(position) to keep the highlighted tab in sync. Teardown nulls tabSelectListener again. Other screens use the same adapter API: the sticker library activity calls selectPosition, and the wall select fragment calls setSelectedIndex. The adapter is being moved to a single naming, a field called listener and a setter called setSelectedPosition. So every call site has to follow, or the build breaks.

I only rename here and leave behaviour alone. The listener still gets set before the adapter is attached and is still cleared in cleanup, so the adapter doesn't keep a reference to the activity. The adapter class and any other callers probably need a look too. A test should check two things: tapping a tab still changes the pager page, and swiping the pager still updates the selected tab.